On a trip's order page, tapping the message button to chat with the customer does nothing useful: the app has no wiring for the order chat, so the chat page never opens. The driver should be able to tap the message button on the trip page and land on the chat page for that order, with the chat tied to the order's id and starting empty. Drivers need this to reach the customer during a trip.

Right now the application object builds its graph with the booking events reporter and then goes straight to the core services. Nothing gives it a chat component, so the chat presenter has no repository to read from. I plan to build one app-wide chat repository at startup and put it on the graph as a ChatComponent. The repository gets an OrderSubscriber over the server's OrderEvent pushes, which go through the app's MessageRouter. It also gets a ChatState, created lazily with no thread-safety mode, backed by a small key-value store that forwards to the stored preferences. A reset notifier whose stream never fires and a fresh config holder go in too, along with the server clock. I wrap all of it in a scoped provider so only one repository exists. Reusing preferences means I write no new storage. The reset stream staying silent is fine for now, though it probably needs a real sign-out hook later.

Other pieces have to change with this. OrderEvents has to expose its pushes as a subject, because OrderSubscriber reads them as an EventStream. The page launcher has to map ChatActions of kind 2 to ChatActivity with a ChatPresenter for the order id. Sending and pushed messages don't run yet. So the test should only check that the message button opens the chat page, that the presenter's chatId is "7", and that its messages are empty.